This well-data fragment is hard to read and easy to misread. Names are misspelled ("canel", "regione", "cropIstance", "progDailog" in the local-data activity). Some locals share their class's name, such as a variable `Canal` of type `Canal`. Other names say the wrong thing: `s3linkLength` is an array, and a `subDistrict` string holds the primary-key JSON. A duplicate variable copies the file path. The location check casts -1.0 to float for no clear reason. I want these tidied so the code reads honestly, and app behaviour must stay exactly the same, including the keys read from the server response.

The fragment works, but its naming gets in the way. `setDistrictListToSpinner` and `setSubDistrictListToSpinner` take a parameter called `canelId` and pass it down to the village spinner. The S3 upload names its region `regione`. The sync parser builds a `jsonArrayCanel` and then declares locals named `Canal` and `District` of those same types. That shadows the class names inside the loop bodies and makes `Canal.setCanName(...)` look like a static call. The sub-district loop stores the primary-key JSON in a string called `subDistrict` and the parsed object in `subDistrict1`. The village loop calls its key string `villageDistrictPk`. The crop loop uses `cropIstance`. None of this is a bug, but every one of these names misleads a reader about what the value is.

I'll rename these to match their content: `canalId`, `region`, `jsonArrayCanal`, `canal`, `district`, `subDistrictPk` with `subDistrict`, `villagePk`, and `crop`. In the upload loop, `uploadFilePath` is assigned `filePathList.get(i)`, which is already held in `fileLocalPath`. I'll drop the duplicate and pass `fileLocalPath` to `uploadFilesToS3`. The split result named `s3linkLength` is an array of links, not a length, so it becomes `s3links`. Its `.length` compared with `filePathList.size()` stays the same check. The local-data activity's `progDailog` field becomes `progressDialog`, and every use of that field in that file has to follow.

One thing must not be renamed: the string key `"canelList"` passed to `jsonObject.getString`. That is the server's payload key, so only the Java variable around it changes. "Correcting" the literal would break parsing of every sync response. The same applies to the other keys in those loops, such as `"canalPk"`, `"sudName"`, `"vilName"` and `"cropPk"`. They stay as they are.

The location callback compares `coordinates.latitude` and `coordinates.longitude` against `(float) -1.0`. -1.0 is exactly representable as a float, so widening it back for the comparison gives the same value, and the plain `-1.0` literal behaves identically. The cast only hints at a type that probably isn't there, so removing it is cleanup, not a fix. I considered going further and replacing the sentinel with a proper "no fix" signal, but that would change how the location helper reports failure. That belongs in a separate piece of work.

Before renaming the parameter to `canalId`, I need to check whether the fragment already has a field with that name. If it does, the parameter would shadow it inside these two methods. That is harmless, because only the parameter is used in these bodies, but the overlap could confuse later readers. Likewise, the new locals `canal`, `district`, `subDistrict` and `crop` should not collide with fields the loops are meant to touch. The loops only add to their own `arrayList...` collections, so that is probably fine, but it is worth a look. `setVillageListToSpinner` still takes its argument positionally, so its signature does not need to change here.

Since the intent is zero behavioural change, testing should confirm that behaviour is unchanged rather than look for anything new. Parsing a sample sync response should still populate the canal, district, sub-district, village and crop lists with the same IDs and names, which proves the `"canelList"` key is still read. Filtering districts and sub-districts by canal ID should return the same entries as before. The location callback should still ignore a (-1, -1) reading and accept real coordinates. A multi-file upload should still produce one link per file in the same order.